Several screens build their request URLs as full literal strings inline, and those strings point at different hosts. Homework saving from the picture-upload screen is one example. Homework and need endpoints should come from the app's one central endpoint list so every screen talks to the same configured server.

In SendPicActivity, the image-homework upload posts its save request through OkGoUtils.postNoDialog to a hardcoded absolute "save-homework" URL. The audio dialog posts to the same path but under a different host. The homework list and delete fragments and the need screens also each carry their own literal. Because of these scattered copies, the base address can't change in one place, and the hosts have already drifted apart. The fix is to pass HttpUtil.Student.homeworks_save in place of the literal and import HttpUtil. That constant presumably already holds the configured base plus the path, and it still needs a check that it resolves to the same "student/student/save-homework" route.

Everything else stays as it is: the params (type "2", url, empty sound_time), the this tag, Object.class, and the callback. The other call sites move to their matching HttpUtil entries together with this one. A test should confirm that the save request from this screen goes to the central homeworks_save address with unchanged form fields.